The upload photo page is hard to read and maintain because several of its methods are named for things they do not do. The one that launches the camera is called as if it finished a purchase, the one that shows the Camera/Gallery chooser is called as if it made a placeholder, and the ones that fill the photo counts, refresh photos, open the edit screen and send the view-photos analytics are just as misleading. Please give them names that say what they do, and bring the class and field comments in line, without changing how the page behaves.

Right now six methods in UploadPhotoPage have names that have nothing to do with their bodies. finishFromPurchase builds a match_<millis>.jpg file in external storage and starts the camera under request code 50. createPlaceholder builds the AlertDialog whose negative button is Camera and positive button is Gallery. createProgressDialog only calls MyProfileNavigator.openEditScreen with 26. reset only sends the analytics for PAGE_REQUESTS[56]. saveLastKnownCount starts a photo fetch when there is a user with an auth token. showNextImpression zeroes and recounts the approved photos and fills the image. Anyone reading onResume, onClick or onActivityResult has to jump into every call to learn what happens, and the class comment, the photoFileName comment and the photoBundles comment repeat the wrong names.

There is no bug in the logic. The problem is only naming, so the fix is to rename and keep every body as it is. I will use names that describe each body: takePhotoWithCamera, showUploadChoiceDialog, openEditScreen, sendViewPhotosAnalytics, requestPhotos and showPhotoCounts. openEditScreen has the same name as the navigator method it calls. That is intentional, since it is a thin wrapper, and the call through the class name MyProfileNavigator keeps the two apart. I considered inlining the one-line wrappers such as reset and createProgressDialog into onClick instead. But sendViewPhotosAnalytics is called from both onClick and onProfileActionViewClick, so a named method is still useful, and keeping all six as methods keeps the change small.

I leave hideProgress alone even though the comment in onClick says it sends the user to the gallery picker. onUploadSuccess calls super.hideProgress(), which suggests that hideProgress overrides a MatchActivity method. Renaming it here would quietly stop the override from taking effect and change behavior. That needs a separate look at the base class, not a rename in this pass.

Most of the renamed methods are private, so every call site is in this class: onResume (showDialogOnStart and the post-load callback), both onClick overloads, onProfileActionViewClick and onUploadSuccess. saveLastKnownCount and showNextImpression are public, though. Before I rename them I need to search the project for outside callers, and for any reflection or layout onClick attributes that use those names as strings. I expect there are none, and the change is meant to touch only this file. I will also update each comment that names a renamed method: the class header, the photoFileName doc, the photoBundles doc, the in-task note about zero photos, the request code 50 comment, the dialog button comment in onClick(DialogInterface, int), the onUploadSuccess doc and the onClick comment about tapping the image.

The edge cases are the ones the code already has, and they should stay exactly as they are. photoFileName is static and set by the camera method, and the result handler reads it back. photoBundles may be null when photoCount is zero, and the count method skips it then. requestPhotos still only logs and returns when user is null or mAuthToken is empty. Devices without FEATURE_CAMERA still skip the chooser dialog.

Because behavior must not change, tests should pin down the wiring, not the names. Tapping buttonUploadPhoto on a device with a camera shows the two-button dialog. Choosing BUTTON2 starts the camera intent under request code 50 with a match_ prefixed file name. Tapping buttonContinue opens the edit screen with 26. Tapping imageProfile sends the analytics only when photoCount is above zero. A successful upload triggers the photo request, which is skipped without an auth token. The approved count for a set of bundles should also come out the same as before, for example 2 for the three-photo example in the comment.